The `bind` method in `HintTextView` names its parameter `paramSearchInfo`, a generic prefixed name that reads poorly next to the rest of the code. Give it a plain, descriptive name so the method is easier to read. Behaviour must stay exactly as it is.

`bind` takes a `SearchInfo` and compares its `hintState` against the stored `this.state`. When they differ, it switches on the value. Case 1 sets the view to `View.GONE`, and other cases set text such as the tertiary action label. It then records the new state. The parameter is called `paramSearchInfo`. The prefix adds nothing and makes the three references noisier, so I am renaming it to `searchInfo` to match its type.

This is a pure rename inside one method. The parameter is local, so no callers are affected. It is package-private and passed by position, so nothing else needs to change. The Javadoc says a null info throws and that values outside 1–4 only update the state. It never names the parameter, so it stays accurate. I am deliberately leaving the switch and the state handling alone. No new test is needed, but existing behaviour tests for `bind` should keep passing unchanged.